The data-analysis screen keeps one entry per question: the question number, how many detection rows were marked correct (duicuo = 1), and the total detected. The model class behind it is named in pinyin ("shuju fenxi") and its accessors are called plain "count" and "zong", so it is hard to tell which number is the correct count and which is the total. I want this per-question result expressed as a clearly named count-result model, with separate correct-count and total-count fields. The screen and its list adapter should use it consistently, and what the screen shows must not change.

Right now DataAnalysisActivity builds a List<ShuJufenxi> in analysis(). For each entry in Globals.list_ti it creates an object and sets the question number with setTid. It sets setCount to the result of queryShujufenxiCount for "duicuo" equal to 1 in the current SelectActivity.zuoyeId, and sets setZong to ResultActivity.detectAll. The item click handler reads getZong and getCount back to build a percentage string. DataAnalysisAdapter reads the same two getters to compute the accuracy it displays. The data is fine, but the naming is the problem. "ShuJufenxi" just means data analysis, which describes the screen rather than the record. "count" against "zong" makes the reader remember which one is the numerator. The adapter already names its local variable countResult, which hints at the name this type should carry.

I'm switching both callers to a CountResult model whose accessors are getCountdui/setCountdui for the correct count and getCountzong/setCountzong for the total, and keeping getTid/setTid. Pairing "dui" and "zong" under a shared "count" prefix makes the two fields read as a set. I considered keeping the old class and only renaming its getters, but the class name is the worst part, so the type name changes too. In the activity this means the import, the list field, the return type and local list in analysis(), the per-question construction, and the two reads in onItemClick. The adapter needs the same import, field, constructor and getView changes, so the two files move together. Other places that may still import ShuJufenxi still need a look before the old class can go, and the CountResult model itself has to exist with those exact accessor names.

Behaviour should stay the same. The count query, its arguments, the use of ResultActivity.detectAll as the total, the list order following Globals.list_ti, and the percentage arithmetic in both the click handler and the adapter are all untouched. That includes how they handle a zero total. Only the type and accessor names change. The local variable in analysis() keeps the name shuJufenxi. It's harmless, though I might tidy it later.

A test should build the analysis list for a known set of questions and check three things for each entry. The tid should match the question number. getCountdui should equal the number of duicuo = 1 rows. getCountzong should equal detectAll. The test should also check that the adapter's accuracy text and the click handler's percentage are the same as before for a case like 7 of 20, which gives "35%".